Several activities contain misspelled field and local variable names. In the email verification screen the input field is called `emailAddres`, and the password screen has similar typos. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In EmailRenZhengActivity the EditText bound through @ViewInject(R.id.emailAddress) is named `emailAddres`, which drops one "s" compared with its own view id. The click handler for btn_finish reads it into `emailaddressStr` and then calls submitData(). I'm renaming the field to `emailAddress` so it matches the layout id, and updating the one read in onClick. Binding happens through the annotation's id, not the field name, so injection should be unaffected by the rename. It is worth checking that nothing else in the class refers to `emailAddres`, probably including inside submitData().

This belongs to a broader spelling cleanup. UpdatePassword gets the same treatment for its `Pasword` fields and the `confrimPwd` local, and other files likely need it too. I'm keeping `emailaddressStr` as it is to limit scope. Nothing observable should change. A quick manual run of the finish button, confirming the email text is still captured and submitted, is enough.